On the order detail screen, a cancel-order request can be sent only once. A second cancel attempt, for example after the first fails or is interrupted, does not go out, because the task is reused. Each cancel attempt should send a fresh request so that repeated cancellations work.

The activity creates one CallWebServiceAsyncTask in its setup and keeps it in mTask, and the comment there says so: one instance means only one cancel request per screen. An AsyncTask can run only once. Later, after the cancel path picks the reason message in its switch (falling back to "未知原因"), it builds the method and parameter maps and hands them to mTask. On a second cancel the same already-run task is reused, and Android probably throws an IllegalStateException instead of sending the call.

My fix is to assign a new CallWebServiceAsyncTask(mContext) to mTask just before the cancel request maps are built. That way every attempt gets its own task. I keep the instance made at setup so any other use of mTask still finds it set, though that use still needs a check. The setup comment gets rewritten to say that each cancel makes a new task. A test should trigger two cancels in a row and check that both requests go out without an exception.